The config screen's entry dispatch tests whether a config is a number value and then casts it again to build its row. This redundant cast is clutter. The branch should read cleanly while every config type still gets the same entry widget.

In the entry-building loop, the chain of instanceof checks picks a widget for each config. The number branch checks `config instanceof ConfigValueTypes.NumberValue<?>` and then casts `config` back to `NumberValue<?>` to pass it into `NumberValueEntry`. The check and the cast say the same thing twice, and a later edit to one could drift from the other. Binding the pattern variable `numberValue` in the instanceof removes the cast and keeps the type tied to the check. The enum and list branches keep their casts. They test `value` but cast `config` to a parameterised `ConfigValue`, so a pattern on `value` would not give the type they need.

Behaviour has to stay identical. The branch order is unchanged, so an enum or list value still goes to its own entry before the number check runs. Anything else still falls through to `ConfigValueEntry`. The same cleanup of redundant casts and re-fetched values is going into the related screen and helper classes. A test should confirm that a `NumberValue` config still produces a `NumberValueEntry` and other configs still get their usual entries.